In EKDApp, the field `database` actually holds a NetworkChecker, and `getUserSession()`/`setUserSession()` actually get and set an ImageLoader. These names mislead anyone reading callers such as EKDActivity. The names should say what the members hold, with behaviour left exactly as it is.

Right now EKDActivity gets its lifecycle binder from `app.getUserSession()` and calls `attach(this)` on it. It also asks `app.database.isConnected()` whether to log push status on one path and whether to build the "no network" AlertDialog in another. The field is typed NetworkChecker and is set up under a "数据库初始化" (database init) comment. The getter returns an ImageLoader field called `userSession`. So a reader who sees `database.isConnected()` thinks of a DB connection, not network reachability.

I'll rename these members in EKDApp rather than add aliases next to the old names. Leaving both in place would keep the confusion alive. `database` becomes `networkChecker`, the `userSession` field and its accessors become `imageLoader` and `getImageLoader`/`setImageLoader`, and the init comment is corrected. Because this is a rename with no wrapper, every caller has to move in the same step. That includes the other activities, adapters and click listeners that use either member, and I need to grep for any remaining `.database.` or `getUserSession` uses. The check for this change is a clean compile plus unchanged behaviour around network alerts and image loading.